The photo browser fragment has picked up clutter that makes it harder to read and maintain. Several locals are set and then at once overwritten or copied. One dialog object is built and then thrown away. Some casts do nothing, and a few variables exist only to alias another. A small view-inflation helper in the main fragment has the same kind of clutter. I want these spots simplified so each value is declared once, where it is used. Behaviour must not change: same location display, same copy result and media scan, same size text, same dialog handling, same month-grid scrolling.

This is cleanup only. Every spot I am touching computes the same thing whether or not the extra variables are there. The job is to remove the indirection without shifting any value or any order of side effects. In showPhotoInfo, GPSimg is used once, right after it is assigned, so I can pass resolveLocation(photo.getPath()) straight into showLocation. The call order stays the same. In MainFragment.onCreateView, the inflated view is returned at once, so I can return the inflate call directly.

In copyToFolder, sdfile is a second File built from newFile.getAbsolutePath() inside the try-with-resources block. Its only use is to feed that same absolute path to scanFile. I can call newFile.getAbsolutePath() there and drop both the declaration and the assignment. The name-clash loop, the 1 MiB buffer and the stream handling stay as they are. The scan still runs after the copy loop, inside the block, so a failed copy still skips the scan and lands in the IOException handler.

The size code in the details method starts photoSize at 0 and then overwrites it with Float.parseFloat(photo.getSize()). Folding these into one initialiser changes nothing, and a parse failure throws at the same point as before. photoSize is a float, so the (float) casts before dividing by 10 and by 100 are redundant. The division stays floating-point either way. The truncating casts through int are the real rounding step, and I am leaving them alone so the KB and MB strings come out identical.

For the dialog, the code builds a DetailDialogFragment with its constructor, then replaces it with DetailDialogFragment.newInstance(args), then copies it into finalDialog so the anonymous listener can capture it. The first instance is never shown or used, so I assign the newInstance result directly. Because dialog is then assigned only once, it is effectively final, and the listener can call dialog.dismiss() without the alias. This relies on the source level allowing capture of effectively final locals, so I need to check the build settings before relying on it. If that level is too old, marking dialog final does the same job.

In the month-grid scroll, firstPos is a final 0 that exists only to seed a mutable firstPos1. I am making firstPos itself the mutable counter and using it in the lookup, the setSelection call, the increment and the loop bound. That bound still runs while the counter is at most photos.size() times 12. The loop is a do-while, so position 0 is still checked at least once even for an empty list. firstPosF has to stay, because the Runnable needs a final snapshot and firstPos is now reassigned. So I keep that copy and only change where it reads from.

No other callers are affected, since these are all locals. A regression check should pin down a few things. Copying a photo into a folder that already has a file of that name should still produce the _1 suffix and trigger a media scan on the new path. The details dialog should still show the same KB and MB values for sample sizes such as 2048 bytes and a file over 1024 KB. Choosing an option in the dialog should still dismiss it. Jumping to a month should still select and scroll to the matching grid position.